Two-actor scene scripts have no short, shared way to queue a synchronized cue clip on one actor, or to start a follow-up script only once the cues queued before it have played. Each scene spells this out by hand today. Scene authors want one readable call for each step.

TwoActorScript pairs two ScriptBase2 actors and gives each its own thinkingA or thinkingB callback. When a scene wants both actors to play a matching cue clip and then continue with another script, the author reaches for playAnimation directly and builds a RunScriptCommand by hand. That intent is spread across the scenes and is easy to get subtly wrong. I'll add two small extension functions on ScriptBase2 in this file, next to TwoActorScript, because that is where the pairing lives. playCue only forwards to playAnimation, so it stays a named alias and makes no new behaviour.

afterCue queues RunScriptCommand(script, null) through addCommand instead of starting the script at once. It therefore runs in order behind whatever is already queued, which is exactly the "after the cues" guarantee. This needs imports for RunScriptCommand and script.Script. A test should check that a script queued after a cue does not start until that cue's command has finished. Whether the null second argument is the right default is worth a look.